The downloading dialog in DashboardFragment is configured with bare numbers: 1 as the window feature and 0 as the background colour. A reader has to know Android's internals to see that this hides the title and makes the background transparent. It should use the platform's named constants, so the intent is readable and consistent with the rest of the app's cleanup.

When downloadingDialog is first created, it calls requestWindowFeature(1) before setContentView. It then sets a ColorDrawable(0) as the window background, inflates download_via_url, makes the dialog non-cancelable and looks up the progress TextView. The value 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT, so I want exactly those constants. That means importing android.graphics.Color and android.view.Window. I am choosing Color.TRANSPARENT over keeping 0 with a comment, because the constant documents itself. The same kind of cleanup is going into the other activities, where comments explaining magic numbers are being dropped.

Behaviour must stay identical. The feature request still has to come before setContentView, and the existing comment already says so. The null check on downloadingDialog stays as it is. There is nothing new to test. At most, a quick check should confirm the dialog still shows with no title bar and a transparent background.